The view fields and click handlers in OnAccountOperationActivity do not say which layout views they belong to. As a result the operation screens cannot bind their account selectors, justificative list or buttons, and their taps are not wired up. Each field and handler should be tied to its matching view. Views that some layouts leave out should stay optional, so every operation screen built on this base class binds cleanly.

Today every @BindView and @OnClick in this class is bare. Butter Knife has no id to look up, so the annotations probably do not compile at all. The binding class for this activity already looks each view up by id, and those ids match the field names: selectCurrentAccount, selectCreditAccount, selectDebitAccount, selectAccount, addJustificative, btnBilletage and listJustificative. The first click handler maps to addCurrencyJustificative, which has no field and only a click. So the fix is to give each annotation its R.id, which keeps the Butter Knife pattern that the binding class and the subclasses rely on. Hand-written findViewById calls would go against that pattern.

The @Nullable and @Optional markers must stay. Subclasses use different layouts, and some of them lack these views. The binding class looks them up optionally and attaches the debouncing listener only when the view exists.

The same binding class calls helpers named Utils.a and Utils.b, which are unclear. They need to become the optional-find and cast helpers. Sibling screens such as AccountToAccountFragment, SendMoneyActivity and SendMoneyExternalActivity have the same bare annotations and need the same treatment.

A test should inflate a subclass layout that lacks some of these views and check that binding leaves those fields null without throwing. It should also check that tapping btnBilletage or addJustificative reaches the right handler.